The orthogonal node-splitting layout and its bend minimisation cannot run against our graph adapter. The adapter lacks edge maps, an array-size edge count, and a way to place a new edge at a chosen position in a node's edge order. Layout graphs cannot move a node by its centre or write bends and absolute edge end points. The layout needs all of these to build and lay out split graphs.

The adapter class e, a subclass of Graph, already forwards node maps, node count, edge reversal and similar calls to the underlying Graph. It offers nothing for edge maps, no edge-count accessor the flow and split code can size arrays from, and no way to create an edge at a chosen spot in a node's edge order. The new min-cost flow class g calls graph.j() for its edge count. The split layout must insert port-cycle edges next to reference edges so the planar embedding is kept. So I add hb() and b(l) on top of createEdgeMap and disposeEdgeMap. I add cb(), j() and v() as size accessors. I add an edge factory that calls createEdge and then changeEdge, rather than reimplementing the edge ordering, since Graph already handles reference and direction. Direction 0 means after the reference and 1 means before, and a null reference appends at the end.

The layout abstraction bd needs matching abstract methods: centre setting, bends as a y.j.s path, and absolute source and target points. LayoutGraph implements them through setCenter, setPoints and setSourcePointAbs/setTargetPointAbs. Tests should pin down the split of a degree-six centre into 12 nodes and 24 edges, and the node box spanning the port positions grown by half the spacing. They should also pin down the bend counts: 0 for a four-cycle, 1 for a triangle and 4 for K4.